After the player wins the final level (level 49), the game should not advance past it or restart the campaign. It should offer that last level again and save it as the level to continue from, so "continue" from the menu resumes at level 49 with the score kept.

The existing test wins a level and checks that the total score is saved. After returning to the menu, resetting totalScore and playing from the menu, it expects level 1. The next-level step after a win probably increments the level with no upper bound, or wraps it back to the start, once the last entry in levelGoals is passed. That would make the saved continue level (the byte at slot 4) wrong. I will clamp the progression so that winning level 49 keeps the level at 49, and write that value to the save. I prefer this to wrapping to level 1 because the player would otherwise lose their place. The score is still added and saved as usual.

The test will force level 49 while paused and set the board's remaining count to the goal plus one, so the level is won at once. It then waits for state 10 and then state 2, and checks that level() is still 49, savedByte(4) is 49 and the saved score matches totalScore. Continuing from the menu must then start at 49, not 1, with the restored score. I still need to check where the level is advanced after a win, and that every write of the save data uses the clamped value.